The MARC record accessors are getting clearer names, and callers elsewhere are already being moved over. The Dublin Core conversion still uses the old field lookup. It needs to use the renamed lookup so it keeps compiling and produces the same Dublin Core output.

In two places this converter asks the record for every field under a tag with `marcRecord.getFields(...)`, then casts each element to `Field`. One is the per-source-tag node builder, where each repeated field becomes its own node. The other is the template branch, guarded by `sValue != null`, which calls `applyTemplate` for each field. The record accessors are probably being renamed project-wide, since other callers are moving from `getSubfieldValues`, `b`, `getControlFieldValues` and `toText` to more descriptive names. So these two calls should move to `getFieldsByList`. I am not adding a local wrapper or keeping the old name alive.

The loops and casts stay as they are. That only holds if `getFieldsByList` still returns a `Vector` of `Field` objects and accepts a plain tag string. Its name hints at list input, so I need to check how it handles a single tag like `field.getSourceTag()` or `sValue`. A test should convert a record with a repeated tag and confirm the node count and the templated values match the old output.